The generated binding classes get their default data-binding component from a helper in an unnamed package, DataBindingDefaults, rather than from the standard androidx data-binding library. Every binding's inflate and bind shortcuts should get the default component the way the library itself provides it. That way they do not depend on a stray helper whose status is unclear.

VerifyCodeLoginFragmentBinding, like the item and view bindings around it, has three convenience factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking overload and passes DataBindingDefaults.getDefaultComponent(). That helper sits in the unnamed package, beside things like FindItem and HeaderItem. It duplicates something androidx.databinding already exposes, and it is unclear whether it behaves exactly the same. I don't want a binding to pick up a different default component than code that calls the library directly.

The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at the same three sites. I keep the signatures, annotations and delegation targets as they are. The other unnamed imports such as FindItem stay. I'm not rewriting the factories to go through DataBindingUtil.inflate. That would touch the deprecated overloads and change more behaviour than needed. The same swap has to happen in the other binding classes, ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and the rest. After that, whether DataBindingDefaults is still referenced anywhere needs a look. A test should check that inflate and bind still return a working binding, and that each factory passes the same component that DataBindingUtil.getDefaultComponent() returns, including when it is null.